The playback activity's base class is hard to read. The data callback takes parameters named `i` and `i1`, so nobody can tell which one is the event type and which is the buffer length. There are also leftover oddities: a redundant cast on `null`, extra parentheses around a constructor call, and an import the file no longer needs. I'd like this tidied up so the code explains itself, with behaviour unchanged.

Right now `cb_data(int i, byte[] bytes, int i1)` forwards straight to `onCbData`, and `onCbData` switches on `i`. The case 0 comment says the bytes hold a saved file path. So the first int is the event type, and the second is probably the byte count. I'll rename them `type` and `length` in both methods. Java parameter names don't affect overriding or callers, so any subclass that overrides `onCbData` keeps working.

`checkCountryFromLocation` wraps `new LocationHelper(this).getLastLocation()` in extra parentheses, which I'll drop. In `LocationHelper.getLastLocation` I'll return the result of `getLastKnownLocation` directly instead of going through a local variable. The null check on the location in the activity stays as it is.

`switchRev` passes `(OnRevListener) null` to `MediaController.toggleMirror`. Dropping the cast lets the `OnRevListener` import go, but a bare `null` only compiles cleanly if `toggleMirror` has no other single-argument reference-type overload. I need to check `MediaController` before relying on this, because an overload would make the call ambiguous or pick a different method.

None of this should change runtime behaviour, so a full compile of the module is the main check. A test that fires `cb_data` with type 0 and confirms the path still reaches the media scanner handling would confirm the dispatch is intact.